The settings runtime section stores its heading in a local named `runtimeHint`. It is built with `sectionLabel` from the runtime title key, so it is a title, not a hint. The misleading name makes the method harder to read. Rename it so the name says what the label is, with no change in behaviour.

In `buildRuntimeSection`, the label made by `uiKit.sectionLabel(host.tr("ui.settings.runtime.title"))` goes into a variable called `runtimeHint`, and later it is the first child passed to `section.getChildren().addAll`. The value is the section's heading. It comes from the `.title` translation key through the section-label factory. Calling it a hint suggests helper text and could lead someone to mix it up with the secondary status label created just below it. `runtimeTitle` matches the key and the role. I am doing a similar cleanup in the accounts controller, where `username` becomes `nameLabel`.

The variable is local and appears only at its declaration and in the `addAll` call, so both uses have to change together. Nothing outside the method refers to it. The order of children, the state fields and the `runtimeController.populate()` call stay as they are. This is a pure rename, so no new test is needed. A successful compile and an unchanged layout of the settings runtime section are enough to confirm it.